On the teacher attendance screen, two things go wrong. For classes 11 and 12, picking the stream after the section does not reload the student list, so the teacher never sees the students. An absent student whose parent has no mobile number on record can stop attendance from being saved. Both must work so teachers can record attendance for every class and every student.

Today only the section spinner's listener reloads the students. A teacher who picks class 11, then the section, then the stream gets no reload after the last choice, so the grid stays empty or out of date. I could write a second listener for spinStream that copies the loading code. Reusing spinSection.getOnItemSelectedListener() is simpler and keeps one code path. It has to be wired after the section listener is set, or it would pick up null. The section listener probably reads all three spinners. It also fires when the screen lays out, so I need to check that it copes with a stream chosen before any section and with an extra load.

In the student loading, STMobile[i] comes straight from the Mobile column and can be null. Some later step, probably the save or the SMS, then fails. I will store "" in its place, reusing SMobile, which already holds that value. In the method that calls sp_ChkMarkAttendance, the connection does not appear to be closed, so I will open it in try-with-resources.

Tests should cover two cases. First, a class 5 absentee with a null Mobile is saved as Absent and the success toast appears. Second, a class 11 Science student appears in the grid after class, section and stream are picked in that order.